Call sites in Kotlin still reach shared state through Java-style getter and setter calls: AuthenticationViewModel.setOlLoggedIn(...), SignUpFragment.setForcedOTP(...) and Repository.getAuthLogin(). These read poorly next to idiomatic Kotlin. The saved-applications and account screens should read and set these values through plain Kotlin property syntax, with the same login, OTP and scope behaviour as today.

In this fragment, both OL+Ecom success callbacks mark the user as logged in through AuthenticationViewModel.setOlLoggedIn(true). olLogin() logs the scopes via Repository.getAuthLogin().options. The create-account click sets SignUpFragment.setForcedOTP(true) before calling openSignUp. AccountFragment does the same with false. I assume the owners of these values are probably being converted to Kotlin properties in other files, so accessor calls like these become property reads and assignments. That is why the call sites change: olLoggedIn = true, authLogin.options.scopes and forcedOTP = true or false.

This is only a change of syntax. Ordering must stay exactly as it is. The OL flag is set only after both logins succeed, and showMyApplicationsDashboard() runs right after it. forcedOTP is assigned before openSignUp, and AccountFragment resets it first so no stale value carries over. Repository.addOlScope() stays as a function call. I still need to find every other caller of the old accessors across the project. If any Java callers remain, they probably keep working through generated accessors, but only if the properties are not marked @JvmField. A test should check that a successful login flips olLoggedIn to true and that each sign-up entry point leaves forcedOTP at its intended value.